The in-app update download in ActFrame handles failure and odd server responses badly. If the connection drops or the storage write fails, the progress notification stays on screen, the user is never told, and a half-written "expertapp" file remains on external storage. If the server does not report a content length, the progress math divides by zero or a negative value and the download never counts as finished. The download should finish cleanly whether or not a size is known. On failure, the notification should go away, the user should see a "下载失败" message, and no partial file should remain.

Today the download thread opens an HttpURLConnection, copies the stream into a File named "expertapp" under external storage, and computes a percentage from file.length() against getContentLength(). It posts progress to completeHandler, which updates the notification below 100 and presumably installs at 100. The catch block only prints the stack trace. Nothing closes the streams or disconnects on error, nothing tells the handler, and the partial file stays on disk. getContentLength() can return -1, and that makes the percentage calculation meaningless or an ArithmeticException when the length is zero. It also means 100 is never reached.

I will move conn, in, out and file out of the try so the catch and a finally block can reach them. In the loop I skip the percentage step when length <= 0. After the loop I send 100 myself in that case so completion still fires. In the catch I close out before deleting the file, because deleting a file that is still open is unreliable. Then I send -1. The finally block closes the streams again and disconnects. A small closeQuietly helper keeps these double closes harmless. In completeHandler a negative msg.what cancels notification 100, shows the toast and returns before the progress branch, since -1 would otherwise pass the < 100 check. I report failure through a sentinel what value instead of a new handler, because the handler already switches on what. The same unknown-length guard belongs in ActMyInfoMore's copy of this loop. Its error path already reports through obtainMessage(0, e).

A test should cover three cases. A response without Content-Length should still end in the completion path. An IOException partway through should leave no "expertapp" file, cancel the notification and show the failure toast. A normal download should behave as before.